The card popup menu in the folder dialog still builds its background tile work from a home-grown single/scheduler wrapper pair. Other parts of the launcher are moving onto standard RxJava `Completable` and `Schedulers`. This handler should do the same, keeping the current fire-and-forget behaviour on the IO thread, so the codebase has one async idiom instead of two.

Right now the menu branch builds a `TileSingleCreator` around a `TileTask` that carries the tile store, the tile, and the folder's section id and position. It subscribes on `IoScheduler.INSTANCE` with no callbacks, so the menu returns before the work finishes. The `1` passed to the creator is unclear. I read it as a run-the-runnable mode, so `Completable.fromAction` with the same `TileTask`, subscribed on `Schedulers.io()`, should do the same thing. That assumes `TileTask` can be passed to `fromAction` as an `Action`; I still need to check that. There is no observer, so no `observeOn` is needed here, unlike the shortcut receiver, which posts a follow-up to the main thread.

The folder's section id is now read through `getSectionId()` instead of the `sectionId` field. Probably the folder model made that field non-public alongside this change, so this should be confirmed. `position` is still read as a field. Any leftover imports of the old wrappers must go. A test should pin down that choosing this item runs a `TileTask` with the folder's section and position, not the tile's, off the main thread, and that the listener returns without blocking.